Robolectric app test classes that run in one JVM can interfere with each other. Apps started by an earlier test class stay alive and keep sending requests to their backend port. If a later class's stub backend gets the same port, it receives that stray traffic and the test becomes flaky. Each test class should get a backend stub on a port that no earlier class in the JVM has used.

Right now startBackend calls BackendStub.start(0) for each test class and publishes backend.baseUrl() through the allforsport.backend system property. With port 0 the OS picks a free port, and a port freed by an earlier class's closed stub can be handed out again. The app instances from that earlier class are still alive and still post to that port, so the new stub would record requests that do not belong to the current test.

I'll keep a static set of ports already handed out in this JVM. I read the port out of baseUrl with URI.create(...).getPort(). If the port is already in the set, I start another stub before closing the rejected one, so the OS cannot give the same port back straight away. The loop repeats until it gets a port it hasn't seen before. I'm not reserving fixed ports because port 0 avoids collisions with other processes. A useful test runs two classes in sequence and checks that their backend ports differ.